The public parameter names of WheelTextPicker are vague and out of line with the rest of the design system. Today a caller passes startIndex, style, color and onScrollFinished. Those names say little about what each one controls, and they differ from the names other components use for the same ideas, such as textStyle and textColor. I want the picker's public parameters renamed to selectedIndex, textStyle, textColor and onIndexSnapped, so the API reads consistently across components. Behaviour should stay exactly the same.

WheelTextPicker is a thin wrapper around BranevanWheelPicker. It forwards startIndex, count (from texts.size), rowCount, size, the selector properties and onScrollFinished, and renders each row as a single-line Text using the given style and color. The wrapper's public names copy the inner picker's names, and the text-related ones are bare style and color. Other components in the system are moving to names like textStyle and textColor; the currency input field, for example, now passes textStyle and textColor to its text field. So this component stands out.

I will rename only the public surface: startIndex becomes selectedIndex, style becomes textStyle, color becomes textColor, and onScrollFinished becomes onIndexSnapped. The KDoc has to follow. BranevanWheelPicker keeps its own startIndex and onScrollFinished parameters, so the wrapper maps the new names onto the old ones. I am not renaming the internal picker, because it is an internal building block and its names describe its own mechanics. Defaults, types and the onIndexSnapped lambda shape, (Int) -> Int? defaulting to returning null, all stay the same, so behaviour is unchanged. One wrinkle is that selectedIndex still only sets the starting position; it is not a controlled selection. The existing comment about the index range still mentions startIndex and probably needs the new name too.

This is a source-breaking change for any caller that uses named arguments. Every call site of WheelTextPicker in the project still needs a look and an update. Positional callers are unaffected, since the parameter order is kept. A test, or preview compilation, should confirm that the renamed arguments still reach the inner picker. Worth checking: selectedIndex sets the initial row, textColor and textStyle apply to the rendered text, and onIndexSnapped still receives the snapped index.